On the Audio596879 screen, if the track info dialog for the first track is open and the screen is recreated (for example by a rotation), the dialog can come back while the playlist is still loading. In that case it should still show the asset's tags: title, artist, album, year and the asset's description. Otherwise the user sees an incomplete or wrong track info.

Opening track info starts an AsyncTask that looks up the track's tags. When the screen is recreated, the lookup begun by the old screen is cancelled along with it. The platform then restores the managed dialog on the new screen, probably before the playlist has been reloaded, and the restored dialog has to start a lookup of its own. I suspect the restored dialog either finds no current track or reads the playlist too early, so the tags never arrive. The fix probably means the restored dialog needs a way to identify its track that does not depend on the reloaded playlist. That part of the screen code still needs a look.

The test holds the lookups by overriding ShadowPausedAsyncTask's executor with a list. It chooses track info on item 0 and calls recreate. Robolectric keeps no managed dialogs across a recreate, so the test calls showDialog(3) itself to stand in for the platform's restore. Only then does it run the queued lookups. The assertion pins down that the restored dialog shows "Chime", "lorroVio", "Placeholder Tones", "2024" and "A short tune shipped with the app.".